When the app starts with the call-log permissions but without the dialer role, the recents tab shows a permission button. After the user taps it and grants the dialer role, calls logged from then on should still be imported into recents. This flow has no test coverage, so a regression could silently stop new calls from showing.

The existing tests in RecentsJobsTest cover calls ending while the app runs when it started with the permissions, but not the path where the dialer role arrives later. Here MainActivity is opened via createMissedCallIntent with StartRunner.PERMISSIONS granted, and the role is obtained through the callLogFragment's btnPermission, which starts a RoleManager request for a result. I need to check that once that result comes back as RESULT_OK, a call logged afterwards is still picked up. Any observer or job registered at startup probably has to stay live, or be set up again, when the role changes mid-session.

I'll write the test without touching production code. After setup I idle the main looper for a second and click the button. Then I take the next started-for-result intent, mark ROLE_DIALER as held on the shadow RoleManager before delivering RESULT_OK, so the app sees the role when it handles the result. Finally I log an incoming call for 5550133 with the current time and assert through waitFor(1) that exactly that number gets imported. Adding the role before the result matters; reversing the order would test a different, unrealistic case.